In the exercise timer screens, pausing and resuming does not stop the countdown that was already running. If the user taps resume before the old timer has seen the pause flag and cancelled itself, two countdowns run side by side and both drive the progress and the finish. Resume should leave exactly one countdown running, continuing from where the pause stopped.

Right now the first countdown in this activity is started with an anonymous new CountDownTimer, and nothing keeps a reference to it. Resume creates another one from timeRemaining, also without keeping a reference. The old timer only stops when its own onTick sees isPaused or isCanceled. Resume clears both flags just before it starts the new timer. So if the user pauses and resumes within one 100 ms tick, the old timer never sees a set flag and keeps running next to the new one. Each further pause and resume can add another timer. The flag-only design causes this: the code has no way to stop a timer from outside.

I'll keep the timer in a field, countDownTimer. The initial timer is assigned to it, and resume cancels the stored timer before it starts and stores the new one. I keep the flag checks in onTick, so pause still behaves as before. Cancelling an already self-cancelled timer is harmless, and the null check covers the case where there is no timer yet. The other timer and pause activities have the same pattern and get the same treatment. A test should check that a quick pause and resume leaves a single timer ticking and onFinish runs once.